Hazard abilities such as BurnState check the player through accessors with vague names (isBusyA, isBusyB, hasStageShown, startCooldown). The names hide what the checks mean: carrying a bomb, carrying a shield, holding a spawner, taking a hit. I want names that say this, so the contact logic reads clearly and is easier to maintain.

Today BurnState.onEntity works like this. It returns early when isBusyB is true or the player is riding. When isBusyA is true, it shows the one-time bombSmashUnlocked notice (string 50) and deactivates itself. It then skips if hasStageShown is true, and otherwise calls startCooldown before clearing checksContacts and collidable. The surrounding comments ("Busy B", "忙碌中") and the cooldown wording in sibling abilities show how misleading the names are. The bomb case is tied to the bombSmashUnlocked flag, so A is really carrying a bomb. B is carrying a shield, the shown-stage check is holding a spawner, and startCooldown is really the player taking a hit.

I'll rename these on Player to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. Then I'll update every caller: BurnState, Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, ProjectileSpawner and any others. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Behaviour must stay the same, so the order of checks stays as it is. That includes the redundant inner isCarryingBomb test. Tests should pin that the unlock notice fires once and that a hit clears collidable.